The Aadhaar certificate screen crashes in two cases. One is a successful response that has no certificate details. The other is a failed response with no reason text. The first case should show the "no items" state, and the second should quietly skip the logout dialog without a crash.

On a successful call, the activity assigns response.body().getCertificateDetails() to certificateList and calls size() on it right away. If the server leaves the details out, the list is probably null and the call throws a NullPointerException. The failure branch has a similar problem. It does check that response.body() is non-null, but it then calls equalsIgnoreCase on getReason(), which can also be null. I'll add a null guard to the size check. A null list then takes the same else path as an empty list, which presumably shows tv_no_items. For the reason check, I'll reverse the comparison so the string constant is the receiver. That handles null without adding another branch. Only that exact text, in any case, still opens the logout dialog.

Tests should cover these cases:
- A success body with null details shows the empty state and does not crash.
- A failure body with a null reason shows nothing.
- The token-invalid reason in mixed case still triggers showLogoutDialog.